Today the config provider always serves its stored copy while that copy is fresh, so there is no way to make the next fetch go to the server. Some callers need to force one refresh of the SDK config, for example a reload of the format configs, without waiting for the copy to go stale.

Right now `isStoredCopyFresh()` in `BaseConfigProvider` only forwards to `isConfigFresh()`. The fetcher therefore skips the network for as long as the stored config is fresh, and nothing outside can change that. Other code, probably `AdFormatConfig.getInstance(reload = true)`, wants to ask for a reload. I don't want to alter freshness itself by clearing or aging the stored copy. `isConfigFresh()` is also read elsewhere, for instance in `SdkConfigProvider.isValid()`, so changing it would make a loaded, still-valid config look stale. Instead I'll keep a separate volatile flag, `shouldRefresh`, with a setter. `isStoredCopyFresh()` reports false while the flag is set.

The flag must be one-shot. I'll clear it in the `finally` of `fetchConfig`, next to `resetFetching()`, so it is reset even when the fetch throws. That way a failed attempt does not leave every later call bypassing the cache. One catch: a set that lands during an in-flight fetch gets cleared by that fetch. Tests should pin down three things: a fresh copy plus the flag still triggers a request, the next fetch after that uses the cache again, and the flag is cleared after an exception.